The circle view reads its radius and height-position attributes by hard-coded array positions 0 and 1. If the styleable's attributes are reordered or a new one is added ahead of them, the view silently picks up the wrong values. It should read each attribute reliably regardless of declaration order.

Right now initAttrs obtains the TypedArray for R.styleable.ARScanCriclerView and calls getDimension with literal indexes 0 and 1, trusting a comment that these follow the styleable's attribute order. That only holds while the declaration order never changes. If someone adds an attribute in front, reorders, or the build assigns indexes differently from what the comment assumes, mCriclerRadius and mHeightPosition quietly take each other's values or an unrelated one, with no crash to point at it. The generated index constants, ARScanCriclerView_ascCriclerRadius and ARScanCriclerView_ascHeightPosition, already exist because the styleable is declared, so I'll pass those.

That change makes the order comment stale. I'll keep just the note that both values default to 0 when unset, since the current fields are still passed as fallbacks. Nothing else in the file needs to change. A useful test would inflate the view with distinct radius and height values and check that each field gets its own value. A second check would confirm both stay 0 when the attributes are left out.